The shared view helpers in the core util package are still reached through the ViewUtils object: ViewUtils.show, ViewUtils.hide, ViewUtils.hideViews, ViewUtils.setIconRes and so on. Call sites across the modules should use the package-level helpers in com.hp.core.util instead, so that this popup and its sibling widgets and adapters no longer depend on the ViewUtils wrapper. The toggling behaviour of the arrow images must not change.

This popup's constructor shows or hides the triangle_up image depending on upArrow. Its showDownArrow and showUpArrow methods each show one of triangle_up and triangle_down and hide the other. All of that goes through ViewUtils.show and ViewUtils.hide. The same helpers exist as top-level functions in com.hp.core.util, so I import show and hide directly and call them with the same view arguments. The calls in the constructor and in the two arrow methods keep the same arguments and order, so each arrow's visibility should come out the same. Whether the top-level helpers use exactly the same visibility values as the ViewUtils methods still needs a look.

Inside the apply blocks, `this` is the AppCompatImageView. Calling show(this) should resolve to the top-level function with one view argument. I also need to check that no member or extension named show or hide on the image view or the popup shadows it. PopupWindow's own API is the main thing to check for a clash there.

The other modules need the same migration. That covers the approval, task, okr and organization modules. There, hideViews becomes a varargs hide, setIconRes becomes setDrawable(top = ...), and the background helpers become plain setBackgroundResource and background = null. ViewUtils.onClick is replaced by the top-level onClick import.

A test should confirm that showUpArrow and showDownArrow still leave exactly one arrow visible. It should also confirm that the upArrow flag still controls the initial state of triangle_up.